The channel list modifier in ComposeBlock is built through the opaquely named androidx.compose.foundation.layout.c.e helper. It is hard to read and depends on an unclear internal entry point. The call should go through the public Compose fill-width API, with layout behaviour unchanged.

Right now the list modifier is androidx.compose.foundation.layout.c.e(ColorSet.INSTANCE, 1.0f), wrapped in c.i(..., 0.0f, 460.0f, 1). The surrounding code in the other files treats c.e with a 1.0f fraction as filling the width: the dialog text and the LowStorageScreen buttons use it the same way. So I read this as fillMaxWidth with a full fraction. Calling SizeKt.fillMaxWidth directly makes the intent readable and drops the reliance on the unclear c.e name. The same switch is happening in those other files, so the code ends up consistent. I am leaving c.i, the 460.0f bound and the SpacedArrangement spacing as they are. Whether c.i has a public equivalent still needs a look, and that is a separate step.

The only other change here is the SizeKt import. The argument order stays the same: the receiver modifier first, then the fraction. A check should confirm the list still spans the full width. It should also confirm the 460 size limit from the outer call still applies, so the rendered layout is the same as before.